When the user changes how trip plan results are sorted, an itinerary row that was already built can move to a new position but still report its old position. Anything that relies on a row's position, such as selecting or opening an itinerary, can then point at the wrong one. Each itinerary row should always carry the index of where it now appears.

TripPlanCalculator.calculateItineraries takes a mutable cache keyed by ItineraryResultCacheKey, so result items are built once and reused across recalculations. The itinerary's position within its section is probably not part of that key, or a cache hit is returned as it is. After a resort, the same itinerary then comes back as the old TripPlanItineraryResultItem with its old itineraryIndex, even though it sits elsewhere in the list. I could drop the cache whenever the sort type changes, but that throws away reuse for every other input. It is better that a cache hit ends up with the current index, either by keying on position or by copying the cached item with the new index. I still need to check which fits the cache key's other fields.

The test should share one cache between two calls. One call uses no sort type. The other uses SortType.DURATION. The itineraries are "a" at 30 and "b" at 10, so the order flips. It should assert that the unsorted call gives a at 0 and b at 1, and the duration call gives b at 0 and a at 1.